The Koin definition for ConsentDialogViewModel is typed against the opaque types su.d_2 and pu.a_2 and resolves AuthApi through an unclear method named a. That makes it hard to read and keeps it out of step with the rest of the DI setup. It should use Koin's Scope and ParametersHolder types and the standard get call. The resulting view model should be the same as before.

Today ConsentDialogViewModelDefinition is a Function2 over su.d_2 and pu.a_2. Its invoke calls scope.a(null, AuthApi class, null) to build ConsentDialogViewModel. Those names say nothing about what they are. The sibling definitions for CalvaVioViewModel, ContentViewModel, JoinNicknameViewModel, LoginViewModel, the findpw FindUserViewModel and PhoneInputViewModel are being moved to Koin's own org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder at the same time. This one has to follow, or it will no longer fit the Function2 shape the module wiring expects for these definitions.

The fix is mostly a type swap. The one thing to watch is argument order. The old a call puts the qualifier first and the class second. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I pass the AuthApi KClass first and null for both qualifier and parameters, which keeps it an unqualified lookup with no parameters. A thin adapter around the old types would also work, but it would keep the unclear names alive for no gain. Remaining definitions and the module code that registers them probably need the same treatment and still need a look. A test should start Koin with an AuthApi binding and check that ConsentDialogViewModel resolves. It should also check that resolution fails when no AuthApi is loaded.